Our Robolectric test classes still import CalendarApp and Robolectric's Config annotation, but nothing in them uses those imports, and a stray blank line sits between @RunWith and the class. The test sources should compile without unused-import warnings and read cleanly.

Each of these test classes, including EditScheduleAtyTest, imports com.nd.yuanweather.CalendarApp and org.robolectric.annotation.Config, but no @Config annotation or other code refers to them. The blank line right after @RunWith(RobolectricTestRunner.class) is probably where a per-class @Config used to be. The leftovers cause unused-import warnings. They also mislead readers into thinking each test picks its own application class. I will delete both imports and the blank line in every affected test class at once, so the files stay consistent, and leave the test bodies alone.

Adding @Config back to each class is an option, but it would duplicate setup. That setup probably comes from shared Robolectric configuration now, and I should confirm this so the tests still run under the intended application. In each file I need to check that CalendarApp is not still used somewhere, for example in a cast of RuntimeEnvironment's application. If it is, the import has to stay in that file. Behaviour does not change, so no new test is needed; the existing suite should still compile and pass.